The retail MAC routine in MacUtils is hard to read and carries dead code. Its parameter and local names, such as offset, chunk1 and lastChunk, do not say what they hold: an initial chaining value, the current 8-byte block, and the right half of the key. After the block loop it calls bytesToHex and ignores the result. Near the end it builds a 16-byte temp buffer that is never used, and that is the only reason java.util.Arrays is imported. The goal is clearer, leaner code whose MAC output is unchanged.

Right now retailMac copies the first 8 bytes of offset into returnValue. It then walks the full 8-byte blocks of input, copying each into chunk1. Each block is XORed into returnValue and DES-encrypted under key. Any partial tail is padded and processed the same way. After that, bytes 8 to 15 of key go into lastChunk, and returnValue is DES-decrypted under lastChunk. So offset is really the initial value, chunk1 is the current block, and lastChunk is the right half of a double-length key. The names point the reader at the wrong thing, which makes the algorithm harder to check.

There are two pieces of dead work. The call to bytesToHex after the loop discards whatever it returns. The temp array is allocated, filled with 0x08 through Arrays.fill, and has returnValue copied into it, but nothing reads it afterwards. I plan to delete both and drop the Arrays import that only temp needed. I still need to check that bytesToHex has no side effect anyone relies on, such as logging. From its use here it looks like a pure conversion.

I prefer renaming to initialValue, block and rightKey over adding comments, because the names then explain every later use. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. The fill array, the partial-block branch and the lastBlock, lastEncrypted and lastDecrypted locals stay as they are. I am not reworking the padding path here.

The output must be byte-for-byte identical. A test should compute retailMac with a fixed initial value and a 16-byte key before and after the change. It should cover input lengths that are an exact multiple of 8, a non-multiple, and 0, and assert the same 8-byte results. I will also tidy similar leftovers nearby: the unused sec locals in TripleDes, and unclear parameter names in RsaUtils.verifySignature, which become data, signatureBytes and hashId.